The search screen has several small faults. Pressing Enter in the search box starts the search twice, because both the key press and the key release trigger it. When no hot keywords have loaded, tapping the "refresh" control for hot words can crash the app, and laying out the hot word area with an empty list may also misbehave. The text watcher on the search box can end up attached more than once. Enter should start exactly one search, and the hot words area should cope with an empty list.

The key listener on mAutoSearch checks only keyCode == KEYCODE_ENTER. It then calls mSearchV.performClick() and consumes the event. A single Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the search button fires twice. I'll keep consuming both events, so Enter never reaches the field as input, but call performClick() only on ACTION_DOWN. The watcher setup just calls addTextChangedListener(mSearchWordTextWatcher). If that setup runs again, the same watcher gets registered twice and every edit is handled twice. Removing the watcher before adding it makes the setup idempotent. The remove call does nothing if the watcher was never attached.

Both refresh handlers, for market_hot_refresh_rl and market_hot_refresh_tv, guard only against mHotkeys being null. They then compute (mHotkeySta + HOT_KEY_ONE_PATCH_SIZE) % mHotkeys.size(). If the list is non-null but empty, that is an integer modulo by zero, which throws. I'll add an isEmpty check to both conditions. In initHotView the layout already skips placement when mHotLayout's width is 0. I'll also skip it when mHotkeys is empty, because indexing into the list from mHotkeySta would probably fail. The views are still cleared first, so an empty list leaves an empty area. That check assumes mHotkeys is non-null wherever initHotView is reached. This probably holds, but I should confirm it in the callers.

Tests should check three things. A down and up Enter pair leads to one performClick. Tapping either refresh control with an empty list neither throws nor changes mHotkeySta. Running the watcher setup twice leaves one listener, so a single edit is handled once.